The special-service screen handles the results of adding and cancelling a special service with observer classes from a stray top-level `callbacks` package that sits outside the app's own namespace. These result handlers should live with the app's services code, so the screen relies on the app's own service layer. What the user sees after adding or cancelling must not change.

Right now `SpecialServiceListActivity` sends `addSpecialService` and `cancelSpecialService` through the repository, observing on the main thread and subscribing on io. It hands the add result to a `SpecialServiceAddObserver` built with the activity, and the cancel result to a `SpecialServiceCancelObserver` built with the activity and the `replacing` flag. Both observers come from the loose `callbacks` package. The fix is to point both subscriptions at handlers in the app's services callback package. The threading and the arguments each handler gets stay exactly as they are, and the cancel path still passes `replacing`.

The new handler names do not map one-to-one onto "add" and "cancel". The add flow moves to a "finish" handler and the cancel flow to a "save" handler that takes `replacing`. Before wiring them, I need to check that each one does what the old observer did for that flow, especially the replacing and non-replacing branches of cancel. Other places that use the old observers probably need updating too, and the old package can then go. A test should check that a successful add produces the same follow-up on screen as before, that a cancel behaves correctly with `replacing` both true and false, and that errors still reach the user.